The demo activity looks up its banner container, its text view and its "show" button using raw resource identifiers (R.raw.inground, R.raw.upspeed, R.raw.usenife) rather than view ids. These lookups should find the real views in the layout, so the banner gets added and the show button updates the text.

In onCreate the activity inflates R.layout.exit_dialog and then calls findViewById three times with R.raw constants: inground for the banner LinearLayout, upspeed for the TextView, and usenife for the Button that gets a ShowTextClickListener. Raw resource ids are not view ids, so these lookups probably return null. That would make bannerLayout.addView and showText.setOnClickListener throw. The other lookups in the same method, R.id.button and the edit text, already use R.id, which shows the intended pattern.

The fix is to use the matching view ids: R.id.banner, R.id.textview and R.id.showtext. I still need to check that the inflated layout declares those ids, since another part of the project has to define them. The test also uses the raw constants, so it moves to the same ids. It should check that the banner is the first child of the banner layout, with a blue background and white text, that textview is a TextView, and that clicking showtext puts "显示" into the text view.